The suspend lambda classes here, with all their numbered states, do not build against the standard coroutine machinery. Their resume entry point takes an untyped value and relies on helper objects for failure checks and the suspension marker that the project does not provide in usable form. I want these state machines to take the resumed outcome as a proper typed result and to use the library's public suspension marker. A failed resume must still throw before any state does work, and suspension must still pass straight up. Otherwise none of these coroutines can be compiled or run.

Today `MultiStateSuspendLambda2.invokeSuspend` takes `result: Any?`. It switches on `stateIndex`, then on `label`. Every branch starts with `ResultUtils.throwOnFailure(result)` and compares callee returns by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. `invoke` builds a fresh copy through `y` and starts it with a bare `Unit`. States 13 to 16 also carry `result` into the code after the `when` through `var value = result`, so the resumed payload matters there, not only the failure check.

The root problem is the contract. The resume value is really a success-or-failure outcome, but it is typed as `Any?` and unpacked through a `ResultUtils` helper. `CoroutineSingletons` is probably internal to the standard library, so referring to it from project code is fragile at best. The public constant for the suspension marker is `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. So I change the parameter to `Result<Any?>` and call it `resumed_`. At the top I derive `val result = resumed_.getOrNull()` so the existing `value = result` flow in states 13 to 16 keeps working unchanged. Each `throwOnFailure` becomes `resumed_.getOrThrow()`. `invoke` now starts the copy with `Result.success(Unit)`.

I considered keeping `Any?` and writing a local `throwOnFailure` shim. That would leave the signature out of step with a typed base class and keep the untyped hand-off. The sibling classes `OpenSuspendLambda`, `CryptoSessionContinuation` and `SyncStepContinuation` are getting the same treatment, and I want one convention across all of them. Whether the base types, `ContinuationImpl` and `SuspendLambda`, and the `y` and `create` paths agree with a `Result<Any?>` parameter still needs a look. Other files change alongside, and I expect that is where it is settled.

The edge case to get right is failure. `getOrNull()` yields null both for a failed result and for a success that carries null. That would be ambiguous if `result` were read before the check. In every branch `getOrThrow()` runs first, and in states 13 to 16 the early `var value = result` is overwritten or only read after that check. So a failure always throws before the null is used. The `else` arms that call `CoroutineErrors.fail` with "call to 'resume' before 'invoke' with coroutine" are left as they are. State 12, which uses the `CleanupScope` receiver and returns `Unit` directly after logging, keeps that shape. It also gets the same typed start in `invoke`.

Besides the `COROUTINE_SUSPENDED` import, I add an import of `kotlinx.coroutines.flow.Flow`. Presumably some state body further down in this file names that type. I should confirm it is actually used, or drop it. Beyond that the edit is mechanical across all nineteen state arms, including the trailing `else` arm for `SessionStore`. What I want is a uniform result: no remaining `ResultUtils` or `CoroutineSingletons` references anywhere in the class.

A test should check four things. Starting through `invoke` runs label 0 of a given state and returns `Unit` when the callee completes at once. A callee that returns `COROUTINE_SUSPENDED` makes `invokeSuspend` return that same marker by identity. Resuming with `Result.failure` throws the carried exception in both label 0 and label 1. Resuming states 13 to 16 with a success value delivers that value into the code after the `when`. A further check that a label outside the known range still fails with the "resume before invoke" message would guard the unchanged error path.